The journey progress observer still navigates through the fragment's old navigation call. The fragment navigation API is being renamed across the app, and every fragment now uses the new route-based call. Move this observer to the same call so the project keeps compiling and behaves the same.

When the journey progress loads, JourneyProgressObserver.onSuccess checks hasKeyHabit. If it is true, it asks the view model's fragment to open JourneyAddHabitScreen with the journey title, journey id and the progress's id, title, description and background image. Otherwise it opens JourneyStepScreen with just the title and id. Both branches call the fragment's navigate. In the base fragment, that plain single-argument call now goes through navigateToRoute, and the two-argument form with options becomes navigateToRouteWithOptions. Other fragments are being moved over in the same way, so this observer probably stops compiling if I leave it alone.

The fix is only a rename at the two call sites. Both take a route and no options, so navigateToRoute fits, not the options variant. The fragment?.let guard, which skips navigation when the fragment is gone, stays the same, and so do the screen arguments. A test should check that each hasKeyHabit value still leads to the right screen with unchanged arguments.